The tracker's navigation helpers don't match the current generated navigation and resource APIs, so the module no longer compiles. They should use the current nutrition direction type and the current action-ID resource class, with navigation behaving exactly as before.

TrackerNavDirections reads action IDs from ResourceIds.NavActionIds. One place is autoTimeAlertDirections, which builds an ActionOnlyNavDirections for action_trackerFoodFragment_to_autoTimeAlertDialogFragment. Another is the fixed getActionId of the meal-summary directions class, which returns action_trackerFoodFragment_to_mealSummaryFragment. globalNutritionDetailAction declares NutritionDirections.GlobalNutritionDetailAction as its return type. Those names no longer line up with what the rest of the project now exposes. The IDs now live under ResourceIds.Id, and the type returned by newGlobalNutritionDetailAction is probably NutritionDirections.NutritionDetailAction. The same kind of renaming shows up in other files, for example the add-water sheet moving to R.string and a different time-picker composable.

I only retarget the references. The public method name globalNutritionDetailAction stays, so callers are untouched. The action ID names stay the same, so navigation graph behaviour should not change. I still need to check that ResourceIds.Id really holds both action IDs and that every caller accepts the new nutrition return type. A test should assert that both direction helpers return the expected action IDs. It should also check that equals and hashCode on the meal-summary directions still include that ID.